Several classes that talk to the GraphQL backend declare a preference store as their client dependency. SetItemCartAmountImpl and some cart and review gateways are among them. They should depend on the Apollo GraphQL client, so that the real network client is what gets injected and used for their queries and mutations.

SetItemCartAmountImpl takes a constructor parameter named eventBus that is typed as PreferenceStore from app.preferences. The class imports MutationExecutor, so this dependency is probably what backs its cart mutations, and a preference store is the wrong type for that. CartItemsGatewayImpl and ItemsWithoutReviewGatewayImpl have the same mismatch. Each declares its client as PreferenceStore from app.store and passes it straight into QueryCall. The fix is to retype these parameters to ApolloClient and import it from com.apollographql.apollo3. I considered wrapping the preference store instead, but that would only hide the mismatch.

The name eventBus is unclear for a GraphQL client. I leave it unchanged for now so that construction sites using named arguments keep compiling, and a rename can follow separately. Other places still need a look: the dependency-injection wiring that builds these classes, any other gateways with the same pattern, and test fakes that stand in a PreferenceStore. A test should pin down that setAmount sends its mutation through the injected ApolloClient.